The driver dashboard dialog (DrvMainDialog) shows stale data when its response arrives twice, for example from cache first and then from the network. Only the first success fills the content. Any later success is ignored because the content stub has already been inflated. The tool grid, the shield/call grid and the offline hint therefore keep showing cached values even after fresh data comes in. Every successful response should update the visible content, including the grid's column count and which of the grid and offline hint is shown. That way drivers see current safety information.

Today onSuccess hides the error stub, then checks whether mContentLayoutStub still has a parent. Only then does it inflate the stub and do all the work: find the grid layout and the alarm image, wire the click listener, build a PDCallAdapter for the GridView, call refreshGridlayout with response.tools, store response.shieldInfos, and toggle the grid and the offline LinearLayout. A ViewStub can only be inflated once, so a second success skips that whole block. The comment even states this: the first content is kept and is not refreshed. That is the bug.

My fix splits one-time setup from per-response binding. The inflated view has to outlive the first call, so I keep it in a new field, mContentView. Inflation, visibility, finding mGridLayout and mRightButtonImage, and setting the click listener stay inside the parent check, because they only need to happen once. Finding the offline view and the GridView, setting the adapter, refreshGridlayout, storing mShieldInfos and the visibility toggles move below the block, so they run on every success. Another option is to keep the adapter in a field and only call notifyData. But creating a fresh PDCallAdapter each time is simple, and it matches how the code builds it now. The findViewById lookups are cheap.

One subtle point is the column count. The current code only ever calls setNumColumns(1) for a single shield info and never sets it back. Once the grid is reused, a cached response with one entry followed by a network response with several would leave the grid stuck at one column. So I set the count explicitly on every call: 1 for a single entry, otherwise 2. I take 2 to be the layout's default, since the comment talks about spanning the full width "instead of half". I should confirm that against the grid XML. The mutually exclusive visibility of the grid and the offline hint is already computed from mShieldInfos on every pass, so null and empty lists still show only the offline hint.

I also need to check refreshGridlayout. It will now run more than once on the same mGridLayout, so it should clear or replace old children rather than append to them. If it only adds views, the second call would duplicate the tools. Also, mContentView is dereferenced after the block, so it must be non-null. That holds as long as the stub is either inflated in this call or was inflated in an earlier one.

A test should deliver two successes in a row with different shieldInfos and tools. It should check that the second set is what gets displayed. It should check that the column count goes from 1 back to 2. It should check that the offline hint and grid swap correctly when moving from an empty list to a non-empty one and back. It should also check that the tool grid has no duplicated entries.